The Koin definition factories, such as the one that binds BillingDao to ReplyDaoImpl, call Kotlin runtime and Koin helpers through short opaque names like Intrinsics.e, scope.b and Reflection.a. They also extend a raw Lambda. That makes them hard to read and to check. They should use the real, descriptive API names and a typed Lambda base, with behaviour kept exactly as it is.

The factory takes a Scope receiver and DefinitionParameters. It null-checks both through Intrinsics.e with the labels "$receiver" and "it". It then resolves AutoReplyDb with scope.b(Reflection.a(AutoReplyDb.class), null, null) and wraps the result in a new ReplyDaoImpl, returned as BillingDao. The class extends a raw Lambda while also implementing Function2 typed to BillingDao. These short names are unclear to a reader, and nothing in the file says what they stand for.

I plan to call Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass, keeping the same arguments, the same null qualifier and parameter slots, and the same labels. I also want to parameterise Lambda with BillingDao so it matches the Function2 result. I rename calls rather than restructure anything, so resolution order and the singleton wiring stay untouched. The comment about AutoReplyDb needing to stay registered still holds.

Every sibling factory follows this same pattern and needs the identical treatment: DataSourceFactory, the view model factories, and PreferenceStoreFactory. A test should resolve BillingDao from a module that has AutoReplyDb registered and check that it gets a ReplyDaoImpl. It should also check that resolution fails when the database definition is missing.